Radio197093_AudioLoadListener no longer matches the callback interface it is meant to implement. The stream-info loader now declares its listener as a nested interface whose methods have different names, so this class does not compile. It must receive loaded track info and load errors through that nested interface again.

Right now Radio197093_AudioLoadListener implements a top-level AudioLoadListener. It overrides onInfoLoaded(TrackInfo2) and onStatus(String html, int statusCode). onInfoLoaded hands the item and info to owner.showTrackInfoAndPlay. onStatus switches on the status code, and the comment notes that only -3 and -1 keep the received HTML. The listener type StreamInfoTask expects is now StreamInfoTask.AudioLoadListener, with callbacks named onLoaded and onError. So I will point the implements clause at the nested interface and rename the two methods, keeping their bodies as they are.

I could add a shim that adapts the old interface to the new one, but that would only keep two names alive for the same thing, so renaming is simpler. showTrackInfoAndPlay in Radio197093 has to drop its private modifier, because this separate class calls it. I still need to confirm that the new error callback's parameter order is (html, statusCode). A test should check that onLoaded reaches showTrackInfoAndPlay, and that onError keeps the HTML only for codes -3 and -1.